The zoom touch listener, and several other classes, check nulls through a project-local helper, app.runtime.NullChecks. The goal is for these checks to go through Kotlin's standard runtime null-check intrinsics instead, so the codebase uses one consistent mechanism. Behaviour must stay the same.

Right now ZoomTouchListener.onTouch first calls NullChecks.checkParameter on v and on event. After that it does its real work: if the view has no drawable, it resets the state to ZoomState.NONE and does not consume the event. The same helper family also shows up in ZoomScaleListener, TypedSerializer, DispatchLambda and WorkerFutures, under names like checkParameter, checkExpression and areEqual. Some of those call sites import it from runtime rather than app.runtime. Since Kotlin's Intrinsics offers the same guards, I'll swap each call for its direct counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Every name string stays as it is, so any failure message still names the same parameter.

I'm doing a one-for-one replacement rather than removing the checks or keeping a wrapper, because that keeps the behaviour on a null argument unchanged. I still need to confirm that the Kotlin stdlib is on the classpath for every module I touch. A test should check that onTouch with a null event still throws and names "event", and that a view with no drawable still ends up in the NONE state.